BlastChillingHandler, like many single-argument callbacks in this codebase, implements an unclear local interface `aq1` with a method `j`. Kotlin code cannot pass it where a standard one-argument Kotlin function is expected. It should implement Kotlin's standard one-argument function type so it works with Kotlin APIs directly.

Today BlastChillingHandler implements `aq1` and overrides `j(Object)`. Inside `j`, the `kind` byte picks one of three callbacks: 0 opens event details, 1 checks an account against the session, and any other value handles a device fetch result. Since `aq1` is a local interface, the handler can't be handed to anything that takes a Kotlin `(T) -> R`. Other callbacks here use the same pattern: ActionDispatcher, IndexedMapper, ToggleAction, WorkDatabaseTask. HistorySection also holds its `onSelect` as `aq1`. So the fix is to move them all to `kotlin.jvm.functions.Function1` together, not to add an adapter around each one.

For this class, that means importing Function1, implementing it, and renaming `j` to `invoke`. The body stays exactly as it is, so the dispatch on `kind` and the `Unit.INSTANCE` return are unchanged. Any call site that still calls `.j(...)` or expects an `aq1` will break and needs a look. A test should pass the handler as a Function1 and check that each `kind` still takes its own branch.